Clean up redundant local variables in the menu view. The adapter's bind method reads the holder's container view into two separate locals that hold the same value, and the hide animation fetches the context twice into two locals. The duplicates make the code harder to read and suggest a difference that does not exist. Behaviour must stay exactly the same.

In the adapter's bind method, `containerView` and `containerView2` are both assigned from `holder.containerView`. The first sets the label text and the second attaches the `MenuItemClickListener` to the same label view, so they always hold the same reference. The null checks are written in opposite order, `containerView == null ? null : ...` versus `containerView2 != null ? ... : null`, but they mean the same thing. In the hide path, `context` and `context2` both come from `getContext()`. `context2` is used only to resolve `R.color.backgroundDialog` for `ColorAnimator.animateColor`, while `context` serves as that call's first argument and for the `_150sdp` dimension in the width animator. Nothing runs between the two `getContext()` calls that could change the result, so merging them is safe.

I want to keep each call as it is and only fold the duplicate locals into the first one. I'll leave alone the repeated `findViewById(R.id.label)` lookup, the 300 ms fade, the transparent target, the flags argument `16`, and the 250 ms comment, because this is a readability change with no behaviour change. There is no new logic to test. A quick check that tapping a menu item still triggers its click listener, and that hiding still fades the background and shrinks the width, is enough to confirm behaviour hasn't changed.